The network callbacks across the activities still use generated parameter names such as arg0 and arg1 in onSuccess and onFailure. Code like arg0.result or arg0.getMessage() hides what the value is. The callbacks should use descriptive names for the response, the error and the message, so the request handling reads clearly and looks the same in every screen. Behaviour must not change.

In this address screen, three RequestCallBack<String> implementations take their response as ResponseInfo<String> arg0. Each one reads arg0.result and passes it to getData on netUtil or _netUtil, together with a TypeToken for GetUserAddress or BaseBean. The name says nothing about what it holds. In the other activities the same pattern appears in both onSuccess and onFailure, where arg0 is the HttpException and arg1 the message string. I will rename the ResponseInfo parameter to responseInfo, and in onFailure use error for the exception and msg for the message. That way every callback in the project reads the same.

This is a local rename of a parameter inside an anonymous class, so any reference I miss breaks the build instead of silently changing behaviour. I must update every use in each method body: .result, getMessage() and getExceptionCode(). I also need to check that none of the new names shadows a field or local variable the body already uses. A field named msg or error in some activity would be the risky case. There is no logic to test. A successful compile and a quick run of the address list load, plus the two BaseBean actions, should confirm nothing moved.